In the driver app's wallet screen, adding money replaces the shown balance with the amount just entered instead of adding to it. A balance of $10 plus an entry of 5 shows $5.0. The amount is also not saved anywhere, so reopening the wallet does not keep it. Adding money should increase the balance by the amount entered. Several additions in a row should sum, and the balance should still be there when the driver reopens the wallet from the drawer. A zero amount should still be refused.

Right now, tapping add money in WalletActivity validates the amount and shows the "Add Successfully" toast. It then writes "$" plus the entered amount straight into tvCurrentBalanceWallet. walletBalanceApiCall is an empty body, so nothing reaches the server. The screen only ever shows the last entry, and the added total is never kept for the next time the wallet opens.

I could keep a running sum on the client and add the entry to the shown value. That would still lose the total on reopen, and it could drift from whatever the backend holds. Instead I want the server to own the balance. I'll add a wallet-balance POST to ApiInterface that takes driver_id, access_token and amount and returns a JsonObject. walletBalanceApiCall will show rlProgressbarFull, call it, and on a successful status display the wallet_balance the server returns. The optimistic setText in the click handler goes away. On a non-success status I show the API message if there is one. On an unsuccessful response or a failure I show api_fail_msg and hide the progress bar in every path. The zero check in amountValidation stays as it is, so a zero amount never reaches the API.

The test has to pin the new behaviour. After logging in and opening the wallet from the drawer, it should wait for the progress bar to clear and expect "$0.0". A zero entry must set the invalid_amount error and leave "$0.0". Then adding 12.5 and 7.25 in turn should show a toast naming each amount and end at "$19.75". That sum catches the old replace-instead-of-add bug. Reopening the wallet from the same home should still show "$19.75", which checks that the balance is kept. The test's fake backend probably needs to handle the new endpoint; that still needs a look.